The binding classes test for and notify variables using hard-coded integer ids such as 19 and 50. If the generated BR ids get renumbered, bindings quietly stop routing variables and property changes. I want them tied to the named BR ids so they keep working after the ids shift.

CountryListItemBinding's setVariable compares variableId against the literals 19 and 50 to route to setCountry and setCountryHandler. Its setter calls notifyPropertyChanged(19). A comment says these are the BR ids of the item and utils variables. The numbers only hold as long as the generated BR table keeps that ordering. Adding or removing any binding variable anywhere in the project can shift them. When that happens, setVariable returns false for the real id and observers get notified on the wrong property, with no compile error. Referencing BR.item and BR.utils (importing com.valsato.pk.BR) makes the compiler track the ids instead.

The same pattern runs through the other bindings: email bookings, missed call, chat message, location info, request item and others. Each needs the matching named constant, such as BR.vm, BR.viewmodel, BR.address or BR.viewBuilder. The stale "19 and 50" comment probably deserves rewording too. A test should call setVariable with BR.item and BR.utils and check that it returns true and the values land. It should also check that an unrelated id returns false.